The second playlist screen's track-info callbacks live in separately defined classes whose names copy the compiler's numbering for anonymous inner classes ($16 to $19). The class comment warns that the screen must keep well below sixteen anonymous classes, or the names will clash. This makes the activity fragile: adding an ordinary listener or Runnable could break the build, and the names say nothing about what each callback does. The callbacks should become clearly named parts of the activity, with track-info behaviour unchanged and no limit on anonymous classes.

Right now getTrackInfo shows dialog 3 and then works through four helpers. For a live stream it builds a StreamInfoTask around Audio625788$16, and the task's onPostExecute runs Audio625788$18 when the info is null. For a file it uses Audio625788$17 as the TrackInfoListener, runs Audio625788$18 from onTrackInfoFailed, and runs Audio625788$19 when the asset cannot be opened with openFd. The lastInfoHtml field comment also names $16 as the class that keeps the page. These classes are probably defined in their own files elsewhere in the project.

The trouble is that those names are the same ones javac generates for anonymous classes inside Audio625788. The class comment spells out the rule that follows: anonymous classes are numbered from $1, so the screen has to stay well below sixteen of them. Nothing enforces that. Anyone who adds one more anonymous listener gets nearer a duplicate class, and a name like $18 tells a reader nothing about what it does.

My fix is to write the four callbacks as static final nested classes inside Audio625788 with descriptive names. StreamInfoHandler implements StreamInfoTask.StreamInfoListener. TrackInfoHandler implements TrackInfoListener. ShowItemInfo and ShowInfoError implement Runnable. Each holds the activity, plus the AudioItem where one is needed, and reaches the activity's package-level fields and static helpers such as showTrackInfo, resetTrackInfoState, refreshTrackInfoViews and showTrackInfoDialog. Making them static, with an explicit activity reference, keeps the constructor calls the same as today, so the call sites only swap class names. I could turn them into anonymous classes instead, but that would push the numbering further and keep the fragility. ShowInfoError needs the Toast import in this file, and I drop the numbering note from the class comment and update the lastInfoHtml comment and the getTrackInfo comment to use the new names. The old $16 to $19 class files should then be deleted. I still need to check that nothing else refers to them.

The behaviour has to match what the old classes do, so I will compare each one line by line. StreamInfoHandler passes a loaded result to showTrackInfo. On error it stores infoHtml in lastInfoHtml only for error codes -3 and -1 and ignores every other code. TrackInfoHandler removes dialog 3 and resets state before filling anything, so values from an earlier track cannot remain. A null trackInfo sets artist, album and year to empty strings, not null. Shoutcast is empty, and description comes from the item. It then refreshes the views, sets showingTrackInfo, calls showTrackInfoDialog and shows dialog 2. ShowItemInfo does almost the same with empty fields, but it calls showTrackInfoDialog before setting the fields. I keep that order so this change stays behaviour-neutral, and it deserves its own look later. ShowInfoError removes dialog 3 and shows unable_to_get_track_info as a long toast.

Edge cases are mostly about order and nulls. lastInfoHtml is volatile because the listener may be called from the task, and the handler writes to it directly, as before. The stream path only falls back to ShowItemInfo when the task gives a null ShoutcastInfo. A non-null result goes through showTrackInfo, not through the fallback.

Tests should check the following. Error codes -3 and -1 update lastInfoHtml, and other codes leave it unchanged. A null TrackInfo yields empty artist, album and year. A failure or null stream result shows the item's title and description with the other fields empty. An asset open failure removes dialog 3 and shows the toast. Each success path leaves showingTrackInfo true and dialog 2 shown. A build check should also confirm that no reference to the old numbered classes remains.